The message metadata holder carries casts that add nothing. In the send-status check, the upload progress value is cast to double before being compared with 1.0. The views taken from the action-icon and upload-failed stubs are cast to ImageView even though the stub already returns that type. Drop these redundant casts so the code reads plainly, with no change in behaviour.

In the status logic, an UPLOADED message still reports 2 (sending) while the item's imageRequest is present and its progress field, scrollEvent.d.a, is below 1.0. That field is compared against 1.0d after an explicit cast to double. If the field is already a double, or a float or integer type, Java widens it for the comparison anyway. So the result is the same in every case and the cast is only noise. I still need to confirm the field's declared type so I don't hide a narrowing I haven't noticed.

The two stub lookups, actionIconStub.getView() and uploadFailedStub.getView(), are cast to ImageView. That is probably because the stub holder is now typed on its view, so getView() already returns ImageView. Removing the cast only compiles if the stub fields are declared with that generic type. The other files that change probably declare those types, and I should check that. If a stub were still untyped, the cast would have to stay. I'm not adding tests, since behaviour is unchanged. Existing tests for the sending status below and at full progress, and for the collapsed versus expanded failed-upload shift, should keep passing.